The watches screen test only checks that stored watches appear in the list and that non-watch devices and the empty-state title do not. Nothing covers the "add watch" flow. When a user taps add and a BLE scan runs, a watch that is in range but not yet stored should be offered. A watch the user has already stored should not be offered a second time, even if it advertises under a different name. Without a test, a regression here would quietly show duplicates or miss new watches. The existing screen test should cover this scan behaviour.

The existing test seeds the repository through BleDeviceRepository.addDevice with a Garmin "Trail watch", a WearOS "Wrist" and a scale. It then opens the watches screen and checks the rendered texts. It never touches the add button, so the scan path and the filtering of already-stored addresses are untested. I'll extend this test rather than write a new one, because the stored devices it needs are already set up. I'll keep the activity returned by openWatches so I can click on it and read it again later.

After the existing assertions, I'll click the settings_watches_add text. Then I'll fetch the adapter from the BluetoothManager system service and use the Robolectric shadow of its bluetoothLeScanner to reach whatever scan callbacks the screen registered. I'll feed each callback two ScanResults. One is for a new address, C0:FF:EE:00:00:05, named "New watch". The other reuses the stored Trail watch address under the name "Trail watch (in range)". Giving it a distinct name lets me tell its row apart from the stored row. Each remote device gets its name through the shadow. The scan record is a minimal flags-only advertisement parsed with ScanRecord.parseFromBytes, with RSSI -60.

The results may reach the UI asynchronously, so a single idle is not reliable. I'll poll with a 5-second deadline, sleeping briefly and idling the main looper, until "New watch" appears. Then I'll assert that "New watch" is present and "Trail watch (in range)" is absent. This pins down both halves: in-range new watches are offered, and stored addresses are filtered by address, not by name. If the screen registers no callback the loop does nothing and the first assertion fails, which is the right outcome. The only new imports are for ScanRecord, ScanResult and ScanSettings.